CardFooterExpandCollapseView and several other custom views read their XML attributes through a hand-kept StyleIds.Styleable class and fixed numeric positions such as 0 and 1. Any reordering or addition of attributes silently shifts these positions, so the views can pick up the wrong values. Attribute lookups should stay correct whatever order the attributes are declared in.

Right now CardFooterExpandCollapseView calls obtainStyledAttributes with Styleable.CardFooterExpandCollapseView. It reads the menu resource at index 0 and the initial open flag at index 1, and only a comment ties those numbers to the declaration order. The same pattern is used in UrlListFragment, GusSpinner, MaxSizeForegroundLayout, AspectRatioLayout, RoundedCornerImageView and BarChart. BarChart reads positions up to 8, and its own comment warns that reordering the attributes shifts the indices. The build already generates R.styleable arrays and named index constants for each declare-styleable entry. I'll switch to R.styleable.CardFooterExpandCollapseView and the footerMenu and footerOpen index constants. That way the compiler tracks attribute order, and I don't need to keep parallel manual indices up to date.

The StyleIds import goes away here and in the other users. Once nothing refers to it, StyleIds can probably be deleted, though I still need to check for any remaining references. Defaults stay as they are: 0 for no menu and false for closed. The index comment in this view becomes stale and may be worth trimming. A useful test would inflate the view with footerOpen set and a menu. It should confirm the view starts OPEN with that menu inflated, and that the result doesn't change when the attribute declarations are reordered.